Several Android activities pass bare numbers where the platform defines named constants. Examples are Toast durations written as 0 and 1, SharedPreferences mode 0, colors given as -1 and 0, and a system-service lookup by a raw string. Readers need comments or memory to decode these, and lint flags them. Replace them with the framework's named values and keep behaviour exactly the same.

In Yyy_Activity, three Toast calls pass a bare integer as the duration. The shake handler's "no network" message uses 0. The two map click listeners for "暂无地图信息!" use 1. One of those listeners even has a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal does not speak for itself. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime: the same messages show for the same durations. Once the constant is there, the explanatory comment is redundant and goes. The surrounding logic stays exactly as it is, including the isConnectInternet check and the v.getTag() empty-string test.

I use the named constants rather than wrapping the values in local helpers or keeping comments. The framework already names these values, and the same cleanup is going into the sibling activities: MODE_PRIVATE for getSharedPreferences, Color.WHITE and Color.TRANSPARENT for colors, and Context.LAYOUT_INFLATER_SERVICE for getSystemService. In Sh_Tp_Activity this means adding the Color import. I need to check each remaining literal against its constant's value so no behaviour drifts. Nothing here needs a new test beyond confirming the toasts keep their durations; this is a compile-level, behaviour-preserving cleanup.